On the Account and Home screens, the rework notification banner does not come back properly once it has been hidden. Hiding it collapses its size, and showing it again only flips visibility, so the banner stays collapsed with zero size. Its size from the layout should return each time it is shown. Also, on the Account screen, opening Terms and Conditions can launch the screen once per matching legal document, stacking duplicates. It should open exactly once.

The doc comment on setReworkNotification in HomeFragment says that hiding sets the banner GONE and zeroes its layout width and height. The show branch only calls setVisibility(View.VISIBLE) and sets the remaining-time text. It never puts the size back, so after one hide the banner is visible but has no size. AccountFragment probably hides the same way, since its show branch is written the same and the banner can fail there too. I still need to check its hide branch.

Hard-coding a size in the show branch would go out of date whenever the XML changes. Instead, in each fragment, I'll read layoutReworkNotification's layout params once, right after findViewById, and store them in reworkNotificationWidth and reworkNotificationHeight. This has to happen before any hide can zero them. These are the layout-declared values, which can be MATCH_PARENT or WRAP_CONTENT constants, not measured pixels, so they restore correctly. On show, I'll write them back into the params and call setLayoutParams before making the view visible, which triggers a relayout. Showing twice in a row is harmless. The HomeFragment doc comment should be updated to say that showing also restores the size.

In directToTermsAndConditions, the loop starts MoviTermsAndConditionsMenuActivity for every document whose type matches, ignoring case, and whose data is not empty. Adding a break after the first start makes it launch once, and I'll update the doc comment to match.

Tests should cover hide then show, checking that width and height equal the original layout values and the view is VISIBLE. They should also check that when several legal documents match, only one activity starts.